On the kids image screen, if a user takes a photo with the camera and then cancels or fails the square crop, the photo is left behind. The next crop, even one started from a gallery pick, is then treated as a camera crop and takes the wrong path. A crop that is not completed should discard the captured photo, so the following crop counts as a gallery pick.

Today onActivityResult sends every non-OK result away early. It deletes the temp file when requestCode is 1, the camera capture, and hands any other non-OK result to the superclass. A cancelled or failed crop therefore never reaches handleCropResult. tempFilePath stays set after the crop is abandoned, and tempFilePath being non-empty is what marks a crop as coming from the camera. A later crop of a gallery image is then mistaken for a camera crop.

I could delete the file inside the early-return branch for Crop.REQUEST_CROP. But handleCropResult already shows a toast on Crop.RESULT_ERROR, and that code probably never runs today because error results are cut off before they get there. So I exempt Crop.REQUEST_CROP from the early return and let handleCropResult delete the temp file for any non-OK code when tempFilePath is non-empty. When tempFilePath is empty, as after a gallery pick, nothing is deleted.

The other screens share the same pattern and need the same fix. A test should take a photo, cancel the crop, then pick from the library and crop. It should check that the gallery result is the one saved.